The boolean passed to the sprites' move method has inconsistent, misleading names across the hierarchy (mainThreadRunning in Player, uiThreadRunning in Sprite), even though it only decides whether the sprite moves down or up. The code should say what the flag means and drop redundant casts, without changing gameplay.

In Sprite.move the flag only picks the vertical direction: when it is true, y grows by speedY, and otherwise y shrinks by it. Nothing about threads is involved, so the names mainThreadRunning and uiThreadRunning mislead readers. I'm renaming the parameter to descending throughout the hierarchy, in Sprite, Player, NyanCatPlayer and SpiderObstacle, rather than keeping per-class names. That way every override reads the same as the base method. Other Sprite subclasses and callers probably need the same rename, so they still need a look. One trap is NyanCatPlayer, which already has a field called descending and passes it to super.move. Once its parameter takes that name, the call has to become this.descending, or it would silently start passing the argument instead of the field.

While I'm in here I'm removing casts and factors that do nothing. The float cast in getJumpSpeed is redundant because dividing by 16.0f already promotes the int. The same holds for the casts in scaleBitmap (assuming getScreenScale returns a floating type), the double cast next to Math.random() in SpiderObstacle, and the multiply-by-one in NyanCatPlayer. A test should confirm that behaviour is identical: the jump speed is still minus one sixteenth of the view height, move(true) still adds speedY, and NyanCatPlayer still passes its field.